Logging calls across the app are inconsistent. Some code uses Logger.log, some Logger.d, some Logger.e, and warnings go through Logger.warn. That mix makes the intended severity of each message hard to read and hard to filter. Every logging call should state its level explicitly and consistently, starting with the network interceptor that logs the user agent and request failures.

In BaseApiInterceptor, three spots call Logger.log: the User-Agent echo, the IOException caught around chain.proceed before it is rethrown, and the failure to parse the response Date header in syncServerTime. The parse success path beside them already uses Logger.warn. So within one method one message says its severity and the neighbouring one uses a generic name. I am mapping each generic call to Logger.debug, the level these diagnostic messages appear to have been meant at. Only the method name changes. The tags "HttpPathInterceptor", the message text and the passed throwable all stay as they are. The rethrow and the fallback to new Date().getTime() also stay untouched.

Elsewhere the same renaming applies: Logger.log and Logger.d become debug, and Logger.e becomes error. Presenters, GameModeActivity and GameRecBroadcast all need the same treatment. I still need to check that Logger exposes debug and error with both the (tag, msg) and (tag, msg, throwable) overloads. I also need to confirm that no remaining caller uses the old names. Behaviour is unchanged, so a test would mainly confirm the build compiles and that debug output honours whatever level filtering Logger applies.